Feedback emails sent from the menu carry no app version in their subject, so the team receiving them cannot tell which release a report concerns. The feedback subject should end with the running app's version, in the form "(version X)", so reports can be triaged by release.

Today the feedback button in the menu opens a chooser whose wrapped mail intent goes to the feedback address. The menu test checks only that address, as the data string "mailto:feedback@example.com". Nothing in the test shows the subject carrying a version, so no test guards that reports can be tied to a build. I want the subject built so that it ends with "(version <versionName>)", taken from the installed package info at click time rather than from a hard-coded string, so it stays right across releases. Where the subject is assembled still needs a look, probably in the menu activity or a shared feedback helper.

For the test I'll check only the suffix, using endsWith on EXTRA_SUBJECT. That keeps the test independent of the localized subject prefix. It expects the test environment to report version 1.0, and I should confirm the Robolectric package info gives that versionName. Checking the suffix pins down both that a subject exists and that the version closes it.